The life-shop details screen has three faults. A shop with four or more images shows a default image set in the carousel instead of its own pictures. Liking a shop sends the wrong shop id. The header carousel's intended 8:5 size (full screen width) never takes effect. All three should behave as intended.

In the image branch, `list` is only set to `lifeBean.getImgsUrl()` inside the `size() < 4` check. With four or more images, `list` keeps whatever default it held, and that goes to `setupViewPagerDirectlyInActivity`. The comment above the block already describes the intended behaviour, so I'll assign the bean's list before the check and keep only the `addAll` inside it. That keeps the in-place doubling for short lists, e.g. [A, B] becomes [A, B, A, B]. The bean's own list is mutated only when it has fewer than four images. I'll leave that alone because the comment describes it as intended.

The like request builds `sid` from the int extra "lid", which falls back to 0 when that extra is absent. The other requests read the "sid" string extra, so this one should too. In the header setup, `params` gets the screen width and `getScreenwidth() * 5 / 8` as height but is never applied to `carouselView`. The fix is to call `setLayoutParams(params)` before `showNinePop`.

Tests should check three things. Five images reach the pager unchanged, and two images appear doubled to four. The like POST carries the "sid" string extra. The carousel height equals width * 5 / 8.